The back-office screen's code in BackofficeFragment is hard to read because several names say the wrong thing. The progress bar, the menu item for earnings, the variable reused for the reports and deleted-points items, the object holding the next rank, the two point totals and the Downloads folder handle are all named after something else. One comment also describes the request queue wrongly. Anyone changing the rank bar, the menu or the download step has to work out what each name really means first. I want names and comments that match what they hold, with no change in behaviour.

Nothing here is broken at runtime. The problem is that the names in BackofficeFragment mislead. The rank progress bar is held in `progress1`, which tells you nothing. In the menu setup, the `action_ganancias` item is stored in a local called `conyuge`. Right after that, the real `action_conyuge` variable is used for the spouse entry. Then that same variable is reassigned twice, to `action_reportes` and `action_deleted_points`, and a comment has to explain the reuse. In the status response handler, the next rank is built into `status_use`. In `fillProgress` the capped left and right totals are `pts1` and `pts2`. In the download code, the public Downloads directory is held in `futureStudioIconFile`, a name whose meaning is unclear.

I'm renaming each of these to say what it holds. The bar becomes `rango_progress`. The earnings item becomes `ganancias`. The reports and deleted-points items each get their own local, `action_reportes` and `action_deleted_points`, so `action_conyuge` only ever refers to the spouse item. The reuse comment then shrinks to just saying both items are always shown. The next rank becomes `nextStatus`, the capped totals become `ptsIzq` and `ptsDer`, and the directory becomes `downloadsDir`. I considered leaving the reused menu variable and only fixing its comment. But separate locals cost nothing and remove the trap, because someone could otherwise read `action_conyuge` further down and assume it is still the spouse item.

The comment in `loadData` says each call builds its own request queue. I believe `NETWORK.requestQueue(activity)` hands back the application's shared queue, so I'm changing the comment to say that. I still need to open that helper and confirm it, because the comment should describe what the helper really does.

All of this must leave behaviour exactly as it is. The layout id `R.id.progress_1` stays, since only the Java field is renamed. The colours set on the bar do not change. The menu logic does not change either. The spouse entry is visible only when the civil status equals exactly "CASADO/A". Earnings, send and mark-as-read are hidden, and reports, deleted points and `acciones_winner` are shown. `fillProgress` keeps its math. It sets the max to 100 and caps each side at `getPuntosMaximo()`. It divides the sum by `getPuntosGrupal()` times 100, clamps anything above 100, shows the label with no decimals and passes the unrounded value to the bar. The parsing order for the next rank is also unchanged, including the `requireNonNull` on `bono_crecimiento`. Every use of `status_use` has to switch to the new name, including the `next_rango`, point-label and directs texts and the final `fillProgress` call. Any use I miss will fail to compile, so the compiler acts as the check.

The fields are private and these are locals, so nothing outside this class should refer to them. No other code file needs to change.

A test should pin the unchanged behaviour rather than the names. For the bar, the documented cases should still hold. With maximo 500, grupal 1000, left 700 and right 200, the result is 70. With maximo 1000, grupal 1000, left 900 and right 900, the result is clamped to 100 instead of 180. A value like 69.6 should still show "70%" while the bar gets the unrounded value. For the menu, a test should check the visibility of each item for a married and an unmarried profile. It should confirm reports and deleted points are both visible, and that the spouse item's visibility is not touched after its own branch.